Tapping a hub in the publisher list can leave the user stuck. If the service cannot be reached, the app keeps retrying in the background without telling anyone. If it answers with an error status, the app can crash. After one successful open, the "checking" dialog may never close for later taps. When the server rejects a hub's code, its error message appears wrapped in JSON quotes. Both list adapters should end the wait on any failure with the usual connection notice. The dialog should close reliably, and the server's message should appear as plain text.

Today the click handler in ItemAppPublishAdapter shows a ProgressDialog and enqueues the app-info call. It then closes the dialog in two places, right after enqueuing and again at the end of the method, each guarded by `!isError`. The success path inside onResponse sets isError to true, and this class never resets it. Once one hub opens successfully, those guarded dismisses stop running for every later tap. Before that first success, the dismiss after enqueue closes the dialog before any answer arrives. So the dialog is either gone too early or, on the no-internet branch, only closed by the trailing check. That check may be skipped.

onFailure re-enqueues `call.clone()` with the same callback. An unreachable service therefore retries without end and never tells the user. ItemAppPublishAdapter_Linear has the same retry loop. Its own comment says the progress dialog stays up until a response arrives. Both onResponse methods also dereference `response.body()` directly. When Retrofit gets an error HTTP status, the body is probably null, so that path throws. The server-error branch re-parses the raw result with Gson's JsonParser and shows `data.toString()` for ErrorMessage. On a JSON string that keeps the surrounding quotes.

My plan is to make every path close the dialog itself, not lean on the isError flag. The no-internet branch dismisses before showing showSnackbar1. Both trailing `!isError` dismisses go away, since the success and error branches inside onResponse already dismiss on their own. onFailure dismisses and shows the same snackbar, and there is no retry. A null body gets sent to onFailure with an IOException carrying the HTTP code, so an error status looks the same to the user as an unreachable host. I could add a retry limit, but a bounded loop would still hide the failure for a while with nothing to show for it. The connection notice already exists and tells the user to try again. For the message, the result has already been parsed through `wsRef.parse` into a ReturnResult, so I'll read `getErrorMessage()` from it. That drops the Gson imports and the second parse. I still need to confirm that parse fills the error fields when Data is missing.

One edge case is the empty-result case in the linear adapter. It only closes the dialog, and I'll leave it alone. The other is that onFailure is now called from onResponse. That is fine because it only dismisses and shows a snackbar, and dismissing twice is harmless. The same null-body guard and the same onFailure body go into the linear adapter, so both lists behave alike.

Tests should pin several things down. Tapping a featured hub whose code the server does not know should show the server's message text exactly, with no quotes. Parsing an answer that has only ErrorCode and ErrorMessage should give the code and a null Data. For both the unreachable URL and an error-status URL, and for both the seen-hub row and the other-hub row, the checking dialog should close and the internet-not-connected notice should appear. The service URL should be restored afterwards.